When the game starts, the privacy agreement is never shown. The start skips straight to bringing up the SDKs as if the player had already agreed. The in-game links for the privacy policy and the user agreements (including the web and no-company variants) do nothing beyond logging that they are pending. The lifecycle and pay services are also never brought up. The start should show the agreement first. Only an agreement should start the SDKs, and a refusal should exit the game. The four links should open the matching documents. Without this the game can't ship on a store that requires consent before SDK start.

Right now `requestAgreement` in GameSdk calls `pending("agreement", "requestAgreement")` and then calls `onAgreed()` directly. No agreement is ever shown, and every SDK start in `onAgreed` runs unconditionally. The same happens in `openPrivacyPolicy`, `openUserAgreement`, `openUserAgreementByWeb` and `openUserAgreementNoCompany`: each only calls `pending` with the "agreement" tag. Beyond that, the lifecycle and pay services the game depends on are never created or fed any lifecycle events. The class has the analytics, tracking, share and ad adapter objects, but nothing for those two.

For the gate I'll route through `AgreementManager.requestAgreement(activity, 0, listener)`. In the listener, `onAgreed` calls back into `GameSdk.this.onAgreed()`, and `onRefused` calls `applicationExit()`. I need the explicit `GameSdk.this` qualifier because the anonymous `AgreementListener` has its own `onAgreed`. An unqualified call would recurse into itself. Keeping the existing `onAgreed` as the single place where SDKs start means the order stays as the comment on `requestAgreement` describes: the agreement first, everything else after.

The lifecycle and pay services come out of `ServiceRegistry().getRegistry()`, which is a map from class to a SparseArray. I take the entry at key 0 for `LifecycleService` and for `AdCache`. A lookup that returns nothing would throw here, but I want it to fail loudly rather than silently skip init. Both services then get the application-level calls followed by the activity-level ones, in that order: `attachBaseContext`/`applicationAttachBaseContext`, then the application create, then `init(context)`, then the activity create. All of this goes at the top of `onAgreed`, before the ad callback and `adAdapter` start, so it too waits for consent. I considered building the services in the constructor instead. I rejected that, because merely creating them could already touch the network or device identifiers before the player has agreed.

Since the services only exist after agreement, `onStateChanged` has to cope with them being null. ON_RESUME and ON_PAUSE can fire while the agreement screen is in front, and also after a refusal before exit. So I guard with `lifecycleService != null` and forward resume and pause to both services. Both fields are assigned together, so checking one is enough. The share, analytics and tracking calls keep their current places in those cases.

The four document links go to `Navigator.getInstance()`. The privacy policy opens `openPrivacy(activity, 0)`. The user agreement and its web variant both open `openAgreement(activity, 0)`. The no-company variant passes -1, which I take to be the variant without the company line, though the meaning of that argument is probably worth a second look.

The tests have to change with this. Starting GameActivity will now launch the agreement screen rather than the SDKs, so the Robolectric setup in GameActivityTest and the UnitySide play test must take the next started activity from the shadow of the game and build `AgreementActivity` from that intent. It then clicks the agree button (`R.id.d32`). The start test should assert that the started intent targets `AgreementActivity` and that the SDKs report initialized after agreeing, for example `UMGameAgent.initialized`. It should also still assert that the Unity view is in place. A refusal test that expects exit would be worth adding too.